The device's stored booking record is being reshaped so one record type can hold both a signed-in user's bookings from the GraphQL list and the single booking saved by a booking-reference login over REST. That login's booking may carry its own token, or none, and names its places by city id rather than airport code. The mapper that turns stored bookings into what the bookings list shows still expects the old record, so the list breaks. It should map the new record and show every booking correctly, whichever source it came from.

Today `BookingMapper.map` reads `bookingId`, `authToken` and `readOnly` from `BookingEntity`. It takes the itinerary times from `departureAt`, `localDepartureAt`, `returnAt` and `localReturnAt`. It treats the display status as nullable, with a `null` branch that maps to `Unknown`. It builds each place from nullable `code`, `name` and `photoUrl` through `orEmpty()`. In the reshaped entity the fields are `id`, a nullable `token` and `isReadOnly`. The itinerary dates become `departureDateUtc`, `departureDateLocal`, `returnDateUtc` and `returnDateLocal`. The status is a non-null enum that now has its own `Unknown` value, and a place has `iataCode`, `cityId`, a non-null `cityName` and a nullable `cityPhotoUrl`.

So the mapper has to follow the new names. Three spots need care. `Booking.authToken` stays a non-null `String`, so a missing token becomes an empty string; the GraphQL-listed bookings probably have no token stored. A place's code is `iataCode`, but the REST booking leaves it empty and gives only `cityId`. I fall back with `ifEmpty` rather than choosing by source, because the place record already says which one is filled. A place with neither still ends up with an empty code. The `when` over display status swaps the `null` branch for the `Unknown` enum branch, so it stays exhaustive without an `else`. I keep the explicit branch so any new status added later still fails to compile. `cityName` needs no `orEmpty()` any more, and the doc comment above `mapPlace` about absent versus empty should be checked against the new fields.

A test should pin several things. Each stored status, `Unknown` included, maps to the same-named `Booking` status. A place with only a `cityId` yields that id as its code. A null token gives an empty `authToken`. `isReadOnly` carries through to `readOnly`.